Doorlock registration mishandles several failures. A doorlock whose model and MAC appear in the application's excepted-products list is still treated as a match, so the exclusion has no effect. A socket connection failure can report failed status to the listener twice. A failed response-length read leaves the length undefined. A WiFi list that fails to parse is only logged. Each should behave predictably.

The product-match check sets `result` true and then tests `SmartDoorApplication.exceptedProductMacs`. When the list is non-empty and lacks `modelName.concat(".").concat(macAddr)`, it returns true, which `result` already was. When the list does contain the entry, it falls through with `result` still true. Either way the device matches, so the exclusion does nothing. I'm inverting the condition so a listed device gets `result = false`. Falling through keeps one exit path, and an empty list or a non-matching device stays unchanged. A test should cover three cases: an excepted device is rejected, a non-excepted device is accepted, and an empty list accepts everything.

In the connection catch block, `listener.onStatusChanged(false, 1)` is probably also signalled by the caller or by the `finally` path, so the listener likely hears about the failure twice. I need to confirm that the other path still fires once before I drop this call. In both response readers, a failing `ByteUtils.readInt` only logs, so `responseLength` keeps an undefined value. Setting it to 0 makes the code that follows see an empty response. When WiFi list parsing fails, it only logs and carries on with partial data. Rethrowing as a `RuntimeException` surfaces the failure, so I must check that callers handle it rather than crash.